The share-detail test and the friend-circle test each drive the forward dialog by hand. Each one takes the latest dialog, types a note into its content field, presses send and waits for the dialog to close. The same four steps are copied into both tests. Any change to the dialog's ids or behaviour means editing both. The tests should share one way of doing a forward, with the note as its only input, so this stays in one place.

Right now FocusDetailUITest clicks rl_focus_detail_share and then fetches ShadowDialog.getLatestDialog(). It casts et_diaglog_friend_focus_share_content to EditText and sets the text, clicks bt_diaglog_friend_focus_send, and waits with TestUtil.waitFor until the dialog stops showing. FriendCircleTest does the same steps with a different note. It also reads tv_diaglog_friend_focus_share_music off the dialog first. I'll move those steps into a static helper in Stub, since Stub already holds the shared screen-driving helpers like pushUp. The helper takes only the words. It has to look up the dialog itself and block until the dialog closes, so the count and row assertions that follow still run only after the send has gone through.

FriendCircleTest still needs the dialog before the send so it can check the "分享了歌曲:夏日微风" label. It can read that label inline from getLatestDialog() just before calling the helper. After the switch, FocusDetailUITest no longer uses the Dialog or ShadowDialog imports, so those go. Stub gains imports for Dialog, EditText, ShadowDialog and R. The tests should keep pinning down the same things as before: the share count reads "1", and the new shares row has the right user_id, parentid and content.